On the Mine tab, the 我的订单 section shows tiles for each order state (待付款, 待收货 and so on), but the tiles carry no count. A user who has just placed an unpaid order cannot tell from the Mine tab that anything is waiting. Each tile should show how many of the user's orders are in that state, as a badge under its icon. A tile with no orders should show no badge at all.

The order tiles on the Mine tab are probably static today: a label and an icon with no per-state number. The order list screens already know how to fetch orders by state. In the to-ship list, an empty state shows the list_empty string and no tv_order_status. So the Mine tab needs to load the user's orders and count them per state when it is shown. Each tile's count view, presumably the one with id number, should be set to the count and made VISIBLE when the count is above zero, and set GONE otherwise. I would rather count by state in the Mine fragment from the existing order data than add a new counts endpoint, if the backend exposes none. That still needs a look. The counts must also refresh when the tab is reselected, because the load is asynchronous.

For the test, I reuse the checkout and placeUnpaidOrder helpers. I launch MainActivity and tap child 4 of main_nav_bar to reach Mine. Then I wait until the 待收货 label appears. The test should pin down three things. The 待付款 tile's number reads "1" and is VISIBLE. The 待收货 tile's number is GONE, because a zero count must hide the badge rather than show "0". I locate each tile as the parent of its label text, so the tile layout needs to keep the label and the number as siblings.